The framework's central static entry points (initialisation, PKI and JSON-converter injection, HTTP executor registration and lookup, logout, and tracking of in-flight HTTP disposables) are declared native and have no Java bodies. Unless a matching native library is loaded and binds them, any call fails at runtime. That blocks SDK setup, request dispatch and request cancellation, including in plain JVM or local-backend test runs. These calls should work as ordinary Java with the same public signatures, so that apps and the rest of the SDK can initialise, inject dependencies, send and cancel requests, and log out reliably.

Right now `init`, `injectPki`, `getPki`, `logout`, `injectJsonConverter`, `injectHttpExecutor`, `getHttpExecutor` and the three HTTP-disposable methods in `BMFramework` are all `native static`. The neighbouring getters and setters such as `getJsonConverter`, `getOpenid` and `getTokenInvalidListener` are already plain Java that read static fields. The native methods are the missing piece. `BMSdkConfig.init` calls `BMFramework.init`, and `Http.executorOf` now looks executors up through `getHttpExecutor`, so the whole request path depends on these methods having real bodies.

I'll write each one as a small static-field operation. `init` keeps the application context and falls back to the given context when `getApplicationContext()` returns null. `injectPki`/`getPki` and `injectJsonConverter` only store and return. `injectHttpExecutor` keys the map by `executor.getPlatform()`, which lines up with `Http.executorOf` looking up by `request.getPlatform()` and falling back to `HttpExecutorA`/`HttpExecutorB` for platforms A and B. `logout` resets `tokenA`, `tokenB`, `bmToken`, `openid` and `banmaId` to empty strings and calls `onTokenInvalid()` if a listener is set. I'm choosing empty strings over null so that callers that concatenate or compare tokens keep working.

The disposable registry is hit from request subscriptions and cancel calls, which can run on different threads, so I'll make those three methods `synchronized`. `addHttpDisposable` uses the disposable's `hashCode()` as the id. `cancelHttpDisposable` disposes only when the entry exists and isn't already disposed, and it always removes the id, so an unknown id does nothing. I still need to check that `appContext`, `sIPki`, `httpExecutors` and `httpDisposables` are declared and initialised as maps. Tests should check that `init` stores the application context, or the fallback when it is null. They should check that an injected executor comes back for its platform key, that add, get and cancel on a disposable disposes it and leaves it unretrievable, and that `logout` clears the tokens and calls the listener exactly once.